The screen tests pull their helpers from several places. Most come from Screens in the activity test package, a picture maker from Media, waitFor and texts from AppStart, and each test keeps its own private intent builder. Opening a screen from an intent also means passing the activity class a second time. Worse, screens opened in one test can outlive it and react to the next test's events. I want one home for these steps, in AppStart, the class that already starts the app the way tests do. Opening from an intent should need only the intent, and closeAll should destroy every screen a test opened.

Today this media test imports click, open, row, signIn, string and toasted from Screens, and waitFor from AppStart. It makes pictures through Media.picture and builds intents with its own private intent(Class) on RuntimeEnvironment's application. Its @After unregisters the test from EventBus, calls Screens.closeAll() and stops the cloud stub. Opening with extras takes two arguments, open(ImageBrowseActivity.class, intent(ImageBrowseActivity.class)...), and the class is repeated even though the intent already names it.

The need is partly tidiness and partly correctness. AppStart's comment already says tests use the same steps as the app's start, yet those steps are split over three classes and a copy of intent in each test. The correctness part is isolation. A screen that stays alive after its test keeps its EventBus subscriptions and can react to posts meant for the next test. AppStart's startProviders already clears subscriptions left by an earlier app. I would rather closeAll destroy what was opened, so I plan to keep the controllers of opened screens in a static list in AppStart and have closeAll drive each one to destroy. Destroying can throw, which is why stop() now declares throws Exception.

I could keep Screens and just make it delegate to AppStart, but two names for one step invite drift. Moving everything into AppStart, with click, closeAll, intent, open, picture, row, signIn, string and toasted as static imports, gives each test one import source. I will fold clickText into click, keyed by the text argument, since the device tests use it that way. open gets a form that takes only an Intent and reads the screen's class from the intent's component. That removes the repeated class argument here and in the device picker tests built on DeviceManagerActivity.pickIntent.

For the edge cases, the single-argument open has to work for intents that carry extras, such as the images list, position and canSave for ImageBrowseActivity, and video_file_data_key for VideoBackupActivity. It also has to work for intents from a factory that sets the component explicitly. I am dropping the test's own EventBus unregister from stop(). I still need to look at whether this test registers itself somewhere, and if it does, confirm that the provider reset at the next start drops that subscription too, or unregister it elsewhere. Otherwise the test object would keep hearing posts. closeAll should tolerate a screen that already finished itself during the test.

Other changes follow. Every screen test switches its static imports from Screens to AppStart, including the device and add-device screen tests, which also use clickRow, next, popup, type and settle. Screens and Media's picture helper either go or lose these members, and AppStart gains the Android imports its new helpers need. The android.content.Intent import leaves this file because the private intent helper is gone. RuntimeEnvironment stays, since the browser test still takes the cache dir from it.

The tests themselves pin the behaviour down. The gallery test must still list only the faces whose pictures exist. The browser must still show 2/3 and save one more linked file into the photo directory. The backup download must add a video to its directory. Running the suites in one JVM, in any order, checks the isolation: a test that posts events should not trip a screen left from an earlier test.